The grid activities for the coloring book screens each set up the shared selection arrays through a private method whose name is misspelled as "intialize", and the comments repeat the typo. They also leave unused temporary locals behind. This is a cleanup with no change in behaviour: correct the spelling everywhere it is used and drop the dead locals, so the setup code is easier to read and search for.

In GridActivityColoringBook, `intialize()` points `MyConstant.selected_bitmapIds` at `bitmapIdsBook` through a pointless local array `selected_images`, sets `selected_soundIds` to `soundIdsBook`, and resets `selectedImageFromBitmap` to -1. `onCreate` calls it before `setContentView`. A comment elsewhere warns that `initialize` must run first because `selected_bitmapIds.length` is read, and that comment spells the name the same wrong way. GridActivityColoring has the same misspelled method, with unused `int length` locals inside both the id 3 and id 4 branches.

I rename the private method to `initialize` in both activities and update their `onCreate` call sites and the comment. Because the methods are private, no other callers should exist, but a quick search for "intialize" across the project is worth doing. I assign `bitmapIdsBook` directly, and I delete the unused `length` locals. The order of calls stays the same, and so do the assignments, including the branch that leaves the arrays untouched for other ids. A test would only need to confirm that after `onCreate` the selected arrays match the book's arrays and that the selection is -1.